The fans-list component in the mine module refers to its dependencies by short, unclear names such as javax.a.a_2, com.jess.arms.b.a.a_2, a.a.a_2.a and appComponent.c(), and imports a top-level MineFansModule. These names probably do not match what the contract, the arms framework and Dagger actually expose, so the component is hard to read and likely will not build. The component should use the real names for these types and calls, with the same scoping, injection order, null checks and error messages. The sibling list components in the module need the same treatment.

Today MyFansComponent wires the fans screen in a fixed way. It holds providers for the fans list, the adapter and the layout manager, and it builds the list before the adapter because the adapter factory takes the list provider. It wraps the builder's module in a provider and builds the layout manager from it. When injecting the activity, it sets the presenter first and then the adapter, layout manager and list. The presenter gets a MineModel that is built from the app component's repository manager, and it gets the app component's error handler. Both of those values are checked against null with the message "Cannot return null from a non-@Nullable component method". Every one of these steps goes through an unclear name. The provider type is javax.a.a_2, the app component type is com.jess.arms.b.a.a_2, scoping is a.a.a_2.a, instance wrapping is a.a.c_2.a, null checks are a.a.e_2.a, presenter injection is com.jess.arms.a.c_2.a, and the accessors are appComponent.c() and d().

My reading is that each of these maps to one known piece. The provider type is javax.inject.Provider and the app component is com.jess.arms.di.component.AppComponent. Scoping is dagger.internal.DoubleCheck.provider, instance wrapping is InstanceFactory.create, and null checks are Preconditions.checkNotNull. Presenter injection is BaseActivity_MembersInjector.injectMPresenter, and the two accessors are repositoryManager() and rxErrorHandler(). The module type also looks wrong. It is imported as a top-level MineFansModule, but the contract probably declares it as a nested type, MineMyFansContract.MineFansModule. The sibling components follow the same pattern with LikeNumContract.LikeNumListView and the attention contracts.

I will rename in place and keep the structure as it is. I considered adding small adapter classes under the short names so the body could stay untouched. That would keep the unclear names alive and would hide which library call is really made, so I will not do it. I also leave the order of initialization and injection alone. The comments explain why the list comes before the adapter and why the presenter comes first, and that ordering still holds.

There are a few edge cases. The builder still rejects a null module or app component as soon as it is set. build() still throws IllegalStateException when either dependency is missing. The text of that message comes from getCanonicalName(), so once the module type is nested it should read com.domain.module_mine.mvp.contract.MineMyFansContract.MineFansModule followed by "must be set". The null-check message for the repository manager and the error handler stays word for word. With DoubleCheck, each of the list, the adapter and the layout manager is created once per component. That keeps the presenter and the activity sharing one list and one adapter, which is what the comments rely on.

Other code has to change too. MineFansActivityComponent.Builder has to declare setModule and setAppComponent with the nested contract type and AppComponent, and I still need to check that interface. The LikeNumList, AttentionUser and AttentionHotel components get the same renaming. The fragment-based components use BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. The remaining components in the module probably need the same pass as well.

A test should pin down several things. build() without an app component should throw, naming AppComponent, and build() without a module should throw, naming the nested module type. Passing null to module() should be rejected right away. After injection, the activity's adapter should be the same instance the presenter receives. A null from repositoryManager() or rxErrorHandler() should fail with the exact message above.